The fragment injectors still hand fragments an analytics source, pulled from a ScreenSource or, in the variant-2 path, a RequestsSource. MedicalReportsFragment is one of them, and the same injectors serve the setup-account, volunteer-record-details and treatment-plan fragments. These fragments now expect an injector field that is filled from the delegate's view-model-factory builder. The delegate types that build it are ComponentBinder for the first two variants and MainActivityInjector for the third. The injectors should accept those delegates and populate the new field. Until they do, the fragments and their injectors do not line up, and injection into these screens breaks.

JobInjector has three constructors. The two-argument ScreenSource form sets variant 0. The ScreenSource-plus-int form sets variant 1 whatever the int is. The RequestsSource form sets variant 2. All three keep the delegate as a plain Injector in wrapped. In injectFields for MedicalReportsFragment, variants 0 and 1 cast wrapped to ScreenSource and call analyticsSource(). The default branch casts it to RequestsSource. Every branch then reads the same four providers from component: the view model factory, localized resources, the analytics tracker and remote config. Each provider's get() runs once per field on every injection.

The fragments have moved from an analyticsSource field to an injector field. The value now comes from buildViewModelFactory() on the delegate. For variants 0 and 1 the delegate is a ComponentBinder, and for the default path it is a MainActivityInjector. So the constructor parameter types, the casts and the assigned field all have to change together. If only the casts changed, a caller could still build variant 0 from a ScreenSource and only fail at the cast. Changing the constructor signatures moves that mismatch to compile time.

I am keeping the three-way variant scheme as it is. The constructor parameter type is what records which cast injectFields will do, so the variant-1 overload with its unread int stays too. The only change to it is its parameter type. I am also leaving alone the four provider lines and their once-per-field get() behaviour. Comments and javadoc that name ScreenSource or RequestsSource get updated so they don't describe types the code no longer uses.

The same edit has to go into ViewInjector, HandlerInjector and ActivityMembersInjector4, which share this layout. Probably other injectors not touched here need it as well, and every call site that builds these injectors from the old source types needs a look. The earlier branches cast to ScreenSource under the same switch, so the cases shown cover them. A test should build each variant with a stub delegate, ComponentBinder for variants 0 and 1 and MainActivityInjector for variant 2. It should then check that the fragment's injector field is the object returned by buildViewModelFactory(), and that the four component-provided fields are still set.